Several shared fields in the game canvas have names that do not match what they hold, and that makes the map and movement code hard to follow. The player cell's height is called battleTurn. The tile index used to look up an exit is called encounterCount. The sub-map number in the map file name is called fadeLevel. MapManager's tile probe and map loading should read in terms of what these values mean. Behaviour must not change.

Right now getTileAtPlayer finds the collision probe point by adding half of cellWidth across and GameCanvas.battleTurn down. That second value is plainly the player cell's height. PlayerMover and GameUtil use it the same way, as the vertical extent of the cell. loadMapInfo indexes exitPoints with encounterCount - 30, so the value is really the exit tile the player stands on. It then stores column 4 into fadeLevel, which only picks the number in /m_<chapter>_<n>.map. I'm renaming these to cellHeight, playerTile and subMap across GameCanvas, and doing the same for the other misleading fields there. Every reader has to move in the same step: PlayerMover, GameUtil, SpriteAnimation and the tests, plus any other files that still need a look. Otherwise the build breaks.

This is a pure rename. The arithmetic stays exactly as it is: the -30 offset, the 16 and 8 multipliers for defaultX and defaultY, menuMode 6, and the -1 mask. I'm also updating the comment about the at-least-30 precondition to use the new name. I'm not adding bounds checks, because that would change behaviour. The field test should still expect "/m_1_1.map", subMap equal to 1, the player at 48 and 32, and three enemy rows after loading. That confirms the renamed fields carry the same values they carried before.